The diagnosis tests cover too little and fake part of what they check. The TCM syndrome search and the Western diagnosis search are never shown to actually narrow their lists. Nothing checks that a saved diagnosis stays linked to its inquiry, so that both the inquiry hub and the chat reopen it for editing and "导入诊断" brings back the patient's latest diagnosis. The "view only once prescribed" case also sets the inquiry's `hasRecipe` flag directly instead of having the doctor write a prescription. The tests should drive these flows through the UI, so that regressions in filtering, linking, importing and draft prescriptions are caught.

Today the TCM test opens `SelectTMCDiagnosisActivity`, types "风", ticks "风热犯表证" and saves. It never checks that the search filtered anything. "风" appears in both "风热犯表证" and "风寒束表证", so that query cannot tell filtering apart from no filtering. I'll search for "热" instead. That still matches the syndrome we tick and should exclude "风寒束表证", which I assert with `assertNull(find(...))`. The Western test has a similar gap: it opens `SelectWMDiagnosisActivity` and taps "急性上呼吸道感染" without looking at the list. I'll first confirm "急性支气管炎" is listed, then type "上呼吸道" into `etSearch` and wait until that entry disappears. The filtering is probably asynchronous, so I wait for the result rather than asserting it immediately.

After the TCM diagnosis is saved, the test only checks the persisted row. I also want to show the diagnosis is tied to the inquiry. I go back in through "就诊人：吴八", which is probably the entry on the screen we land on after saving. Then I wait for the hub's `tvDiagnosis` to read "编辑诊断". Next I go through "历史问诊" into `ChatActivity` and tap "编辑诊断" there. The `DiagnosisActivity` it opens should load "咳嗽" into `et_main_illness`, which shows the chat edits the same diagnosis and not a blank one. To check import, I clear `etAllergy`, tap "导入诊断", and wait for "花粉" to come back. Clearing the field first is what makes this meaningful. Without it, the field would already hold "花粉" and the wait would pass even if the import did nothing.

The Western test currently writes `hasRecipe = true` into the `patientInquiry` row "311". That skips the whole path by which a prescription comes to exist, so it proves only that the hub reads a flag. I'll have the doctor write one instead. From the patient row I reopen `InquiryDetailActivity`. From the hub already in front, `prescribe(null, "开西药处方")` opens `EditPrescriptionActivity`. The test taps "提交", chooses "草稿箱" to keep it as a draft, and waits for the editor to finish. Then the hub must show "查看诊断". This pins down a rule worth protecting: even a draft counts as prescribed, so the diagnosis becomes view-only.

That flow needs support in the shared base class. `prescriptions(patient)` always called `hub(patient)` first. Here the hub is already open, so it should skip that step when the patient is null. Passing null is easier than adding a second entry point that duplicates the chat-then-list walk. After the draft is saved, several screens are still stacked in front of the main screen. Navigating back through each of them would be fragile. A small `back(MainActivity.class)` helper can finish whatever windows sit in front until a `MainActivity` is on top. It reuses the window-to-activity lookup that the shown-windows code already does, so I'll extract that lookup into an `activity(View)` method rather than copy it. Because this helper throws `ReflectiveOperationException`, the Western test method must declare `throws Exception`.

There are edge cases to keep in mind. `back` loops on the front window, so if no `MainActivity` were ever underneath, it would keep finishing screens. That is acceptable for a test helper as long as every flow starts from the main screen, and this one does. The lookup returns null for a window whose context does not lead to an activity. That is fine as long as the front window belongs to an activity when `back` is called, which is why the editor must have finished before `back` runs.

What the tests should pin down, then: each search narrows its list; the hub and the chat both reopen the saved diagnosis for editing; import restores the latest allergy history; and a draft prescription makes the hub show "查看诊断". Assertions on the saved row stay as they are.